The codebase is full of redundant explicit casts. Results of findViewById are cast to TextView and similar types, and elements read from typed lists such as AppData.ekoLimits are cast to EkoTransaction. This clutters the code and produces lint warnings. The casts should be dropped across the screens and adapters, with no change in behaviour, so the code reads more cleanly.

In AddBeneMain, titleText and limitText are assigned through explicit (TextView) casts on findViewById. The loop that sums the transfer limit casts each AppData.ekoLimits element to EkoTransaction before calling getAmount() and getMobile(). findViewById is generic, so the cast adds nothing. If ekoLimits is declared as a list of EkoTransaction, which is probably the case, that cast is redundant too. I will confirm the declaration before dropping it, since a raw or wider list type would break compilation.

The summing logic stays exactly as it is. It still counts entries whose amount equals "1", adds the parsed mobile value, and leaves a NumberFormatException to the existing catch. The same cleanup applies in the other activities and adapters, such as AppData.recipients and AppData.fieldOneContents. For those I also need to check that the list element types match the classes currently being cast to. There is nothing new to test. The build must compile, and the existing limit calculation should give the same total as before.